The preview list opens an asset stream for each clock preview image and never closes it. As users scroll, these handles pile up and waste resources. Each stream should be closed once its image is decoded, including when opening or decoding fails.

Right now `PreviewAdapter` builds the path "love/<name>/<preview_name>" and calls `assets.open`. It hands the stream to `BitmapFactory.decodeStream`, wraps the result in a `BitmapDrawable`, and sets it on the `imageView`. The `InputStream` is never closed. If decoding succeeds the handle is simply dropped. If anything throws, the surrounding catch turns the throwable into a `ResultFailure` and the stream is left open. The adapter runs this for each bound item, so the leak grows with scrolling.

I'll wrap the open in try-with-resources inside the existing try. That closes the stream on success and on failure, without adding a separate finally and a null check. Exceptions, including one thrown by `close`, still reach the existing catch, so the fallback path behaves as before. `resultHolder` is still set to `UnitValue.INSTANCE` only after the drawable is set. A test should check that the stream gets closed both when decoding succeeds and when it throws.